ImageListAdapter and several sibling adapters refer to views by raw integer ids, like 2131231332, instead of named resource references. This is unreadable, and it silently breaks whenever resource ids are regenerated. The adapters should refer to layout views by their resource names, so bindings stay correct and are easy to follow.

Right now ImageListAdapter.convert registers a child click on 2131231332 and loads the prize image into the ImageView at 2131231077. These literals only match while the generated R class keeps assigning the same values. Adding or removing a resource can shift them, and nothing will fail at build time. The click or image bind then just targets the wrong view or none. I'll import com.zenlanex.blindbox.R and use R.id.linear and R.id.iv_image. I'll do the same across RewardsAdapter, ShopAdapter, PaymentTypeAdapter, OrderListAdapter and LogisticsAdapter, including mipmap references such as R.mipmap.ic_pay_checked.

The mapping from each number to a name has to be checked against the current R values, since a wrong name compiles fine. The owners of these adapters probably compare clicked view ids as numbers too. BlindboxAdapter's check for the reward id is one, and it must move to the same names. A test should confirm that tapping the linear child still reaches the item-child click listener, and that the image appears in iv_image.